Typing a very long number (for example twenty digits) into the scan-time preference crashes the settings screen, because the value overflows during the zero check. The input should be rejected with the usual "Número grande" error, like other over-long values, and the stored scan time should stay as it was.

In saveToSettings, the first condition decides whether to store the default. For the scan-time key, it calls Long.valueOf on the raw text to test for zero, and this runs before the else branch. The comment in the else branch says the 12-digit cap keeps Long.valueOf in range, but the zero check runs before that cap. A twenty-digit entry therefore probably throws NumberFormatException instead of reaching the size check. I could wrap the parse in a try/catch or move the length check earlier. The simpler fix is to not parse at all: matching the text against "0+" catches "0" and strings of zeros just as the numeric comparison did, and it cannot overflow. Values such as "010" do not match, so they still go through the normal path.

The existing test should keep showing that "0" stores the default of 10. It should also enter a twenty-digit scan time and check three things: the entry is refused, the dialog input shows "Número grande", and the stored scan time stays at 10. The test name should say over twelve digits rather than thirteen.